The hardware-check screens build their toolbar close/back icon by calling a helper from the AMap map SDK's internal package (`com.amap.api.col._2sl.l9_2`). That ties our UI to a third-party map library's unclear internals. The icon should come from our own fenlalin code, and every screen should look and behave the same as today.

PowerCheckActivity builds its toolbar's right icon with `l9_2.l(this)` and passes it to `setRightSingleIconWithListener` along with a `MultiTargetClickListener`. `l9_2` comes from `com.amap.api.col._2sl`, a map SDK package unrelated to hardware checks, and its name is unclear. The same call shows up in many other places: WlanCheckingActivity, LagCheckingActivity, HotCheckingActivity, MobileCheckActivity, NewAutoCheckingFragment, AutoCallCheckFragment, EarPhoneCheckFragment and probably more. So the fix belongs in one shared place rather than in an inline drawable lookup in each screen.

My plan is to add `FenlaLinDrawableUtils.getNavigationIcon(context)` under `com.vivo.space.fenlalin.utils` and switch every caller to it, dropping the amap import. The helper has to return the same drawable the old call did, so I still need to check what `l9_2.l` actually resolves. The fragments pass a `context` that may be null, so the helper's parameter needs to be nullable, or its null handling matched to the old call. A test should confirm that the icon is non-null and identical to the previous resource across the toolbar variants.